The sludge fluid block hands its fluid supplier to the parent constructor through an explicit cast to FlowingFluid, and that needs an extra import. The cast adds noise and makes the constructor harder to read. The block should keep its properties and behaviour but drop the redundant cast and its import.

SludgeBlock extends LiquidBlock. Its constructor passes a lambda that returns GodzillaminusoneModFluids.SLUDGE.get() cast to FlowingFluid, and the FlowingFluid import exists only for that cast. The block properties (map colour, strength 50000f, no collision, push reaction DESTROY, sound type and the rest) have nothing to do with the cast. The same kind of cleanup is being done elsewhere in the project, for example the (SoundEvent) casts on ForgeRegistries lookups, so this is part of a wider pass that removes casts where the compile-time type already matches.

I keep the lambda and change only its body, so the supplier form the parent expects stays the same and no other part of the constructor call moves. This only works if SLUDGE.get() already has a type the LiquidBlock constructor accepts. I still need to check how SLUDGE is declared in the fluids registry. If it is typed as a plain Fluid, the cast is doing real work and cannot go. A build must compile cleanly, and the sludge block should still place, flow and render as it does now.